The view binding classes for the item layouts (item_cesuan_1 and its siblings) and the mahjong header are written against unclear short names. f.o0_2 and f.q0_2 act as the nullability annotations. v3.b_2 is the binding interface, and c_2.a performs the child lookup. Nobody can tell what these types mean without tracing them, and tooling that understands the standard AndroidX annotations and binding interface gets no help from them. The bindings should read and type-check as ordinary AndroidX view bindings. Their runtime behaviour should not change: lookup order, error reporting and inflate semantics stay as they are.

Today ItemCesuan1Binding implements b_2, marks its fields, constructor parameters and return values with @o0_2, and marks the nullable parent of inflate with @q0_2. In bind, it finds pic and then title through c_2.a(rootView, id). Before each lookup it stores the id, so a break out of the missingId block reports the first view that is absent. The usage here fixes the meaning of each short name. o0_2 sits on everything that can never be null. q0_2 sits only on the parent ViewGroup, which the single-argument inflate passes as null. b_2 is the interface that getRoot overrides. c_2.a takes a root view and an id and returns a child or null.

The mapping is direct. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could keep the short names and add comments, or alias them. Swapping to the real AndroidX types is simpler, and it lets lint and Kotlin callers see proper nullability. That needs the annotation and viewbinding artifacts on the classpath. The build setup probably already provides them, but it still needs a look, and I should also confirm that nothing else still refers to the old f and v3 types before dropping them.

Nothing in the logic moves. The inflate path keeps inflating with attach false and adding the view by hand, so attachToParent true with a null parent still fails the way the comments describe. The labelled-break structure and the id recorded before each lookup stay. The root LinearLayout is still passed in as wrap. The same substitution has to happen in every sibling binding: ItemCesuan2Binding with content2, image2 and title2, ItemCesuan5Binding, FragmentMahjongHeaderBinding, and the rest that share these imports. Doing them together keeps the package consistent.

A test should pin down behaviour across the swap. Binding an inflated item_cesuan_1 should return non-null pic and title, with wrap the same object as getRoot(). Binding a root that lacks R.id.pic should produce an error naming pic even when title is also absent. A root that has pic but no title should name title. inflate with a parent and attachToParent true should leave the root as the parent's child, and with false it should not.